The lists and pull-to-refresh on the LX active-task screens no longer match their layouts. The layouts refer to binding variable names and view-model properties that the view models do not provide, so the daily/weekly summary pager, the task list and the refresh state cannot bind. These screens need to build and show their data again, with the view models exposing exactly the names the layouts use.

Right now `LXActiveTaskViewModel` binds pager pages under `BindingVariables.activeSumItem` and task rows under `BindingVariables.taskItem`. It picks the row layout from `taskItem.taskBean.get().getType()`. The layouts probably now expect `lxActiveSumItemVM` and `taskItemViewModel`, and `TaskItemViewModel3` probably exposes its bean as `data`, so I need to confirm that against the item class. Position 0 still gets `lx_taskday_item` and later pages get `lx_taskweek_item`, so this keeps depending on `initSumPage` adding `dailyPage` first. The layouts also read `isRefreshing`, `taskList` and `activeSumItems`.

I could rename `loading`, `taskItems` and `pages` everywhere. Instead I add public fields that point at the same objects. The rest of the class keeps its names, and the layout observes the same `ObservableField` and `ObservableList` instances, so changes still reach it. The catch is initialization order. These aliases are declared at the end of the class, so they copy whatever `loading`, `taskItems` and `pages` hold when their initializers run. If any of those is assigned later, in the constructor for example, or replaced afterwards, the alias would be null or stale. I need to check that.

The sibling view models get the same treatment. A test should check that each layout binds, that page 0 uses the daily layout, and that toggling `loading` shows on `isRefreshing`.